The trailing-icon composable spells out long fully qualified names inline: the vector path builder, the two-tone alternate-email icon holder, and the string-resource helper. The same file already imports neighbouring Compose types such as ImageVector, Color and SolidColor by simple name. The mixed style makes the icon-building code hard to read and review. Other composable files in the project have the same clutter. I want this file to use plain imported names throughout so it reads consistently with the rest of the codebase. Behaviour, icon shapes, cache handling and content descriptions must stay exactly as they are.

The class holds two composable bodies, chosen by kind. The trailing-icon branch builds one of two two-tone vectors on first use and caches it in a static slot. The info icon goes through InfoKt, which is already imported. The alternate-email icon is read from and written back to AlternateEmailKt._alternateEmail, and that holder is written out with its full package every time. Each PathBuilder is also created with androidx.compose.ui.graphics.vector.PathBuilder spelled out, both in the declaration and in the constructor. Both Icon calls fetch their content description through androidx.compose.ui.res.StringResources_androidKt.stringResource, also fully qualified.

Nothing is broken at runtime. The problem is purely readability. The imports already cover Color, SolidColor and ImageVector, so a reader sees short names next to long ones inside the same builder block. That makes the path construction, which is already dense with coordinates, harder to follow. The companion files I'm touching have the same pattern for stringResource, ImageVector.Builder, VectorKt and PathBuilder. This is one pass of tidying across several composables.

The approach is to add imports for AlternateEmailKt, PathBuilder and StringResources_androidKt, then shorten each use site. I could instead import only PathBuilder and leave the two rarer references qualified. That keeps the inconsistency, though, and the point is that nothing in this file should remain long-form. A wildcard import of the vector package is another option. I prefer explicit imports because they match the existing style at the top of the file. I also need to check that no simple name collides. Nothing else in this file is called PathBuilder, AlternateEmailKt or StringResources_androidKt, so the short names resolve the same way.

Edge cases are about keeping semantics identical, not new behaviour. The static cache read and the write-back to _alternateEmail must keep targeting the same field, so the null check still builds the vector once and later calls reuse it. The PathBuilder constructor argument of 6, the path coordinates, the alpha pairs passed to addPath$default, and the builder name strings all stay untouched. The resource ids passed to stringResource (2131689554 for info, 2131689552 for alternate email) must not shift. The composer group keys and composer.end(false) calls stay as they are, so the recomposition structure is unchanged.

Other files need the same treatment. ContentLambda needs imports for Modifier, Color, SolidColor, ImageVector, PathBuilder, VectorKt and StringResources_androidKt, and its security-icon builder shortened. TextContent, EntryFieldContent and PreferencesContent each get a StringResources_androidKt import and shorter stringResource calls. Further composables probably follow the same pattern and still need a look. In each file I'll confirm that the added import doesn't shadow an existing simple name, and that the file still compiles.

Tests should pin down that nothing observable moved. Before and after, the trailing icon in each branch should still render a vector named "TwoTone.Info" or "TwoTone.AlternateEmail" with the same path nodes. Its content description should still equal the string behind the corresponding resource id. A second composition should hand back the same cached ImageVector instance from the static slot rather than building a new one. A compile check across the touched files guards against import conflicts. A screenshot or semantics test over the trailing icon covers the user-visible part.